PNR numbers are ten digits long, but the saved-PNR model stores the PNR as an int primary key. That key cannot hold any value above 2147483647, so many real PNRs cannot be saved or looked up correctly. Saved PNRs need to accept any ten-digit number. Saving the same PNR again should still update the existing entry rather than add a duplicate.

At present PNR_Model declares `pnr` as an int annotated with @PrimaryKey. The comment on the field says outright that anything above 2147483647 cannot be stored. A ten-digit PNR can be larger than that, so it either fails to parse or gets mangled before it reaches Realm. The cause is the width of the type and nothing else. The fix is to widen `pnr` to long. A String key would also fit, but long keeps numeric lookups and the existing copyToRealmOrUpdate replace-on-same-key behaviour unchanged, and it needs the least churn. The int type runs through the whole field path, so the long has to follow it in realmGet$pnr and realmSet$pnr, in the public getPnr and setPnr, and in PNR_ModelRealmProxyInterface with its comment.

Any caller that parses user input with Integer.parseInt, or that queries with an int, probably needs moving to long. Existing databases hold an int-typed key, so the schema version and a migration, or a reset of the stored data, still need a look. A test should save a ten-digit PNR above 2147483647, read it back unchanged, and confirm that saving it twice leaves exactly one row.